The generated IM network client now uses different parameter names that follow the API spec: groupID, authorization, and ID-suffixed request fields such as inviteeMemberIDs. Until our call sites are updated, inviting members to a group or circle no longer compiles. We need invites building again with unchanged behaviour.

Right now inviteMembers returns early when ids is empty. Otherwise it calls circlesApi().postCircleInvite or groupsApi().postInvite, depending on isCircleGroup. Both calls use named arguments that no longer exist in the generated client: circleId and groupIdOrLocalId for the group, bearerToken for the auth header, and inviteeMemberIds on PostInviteRequest and PostCircleInviteRequest. The regenerated client names these groupID, authorization and inviteeMemberIDs. I'm keeping named arguments rather than switching to positional ones. They protect against silent reordering if the client is regenerated again, and only the names differ. The values passed stay the same.

The same rename hits the other gateway wrappers, so they need the same treatment: heartbeat, leave, leave presence, kick (where body also becomes postKickRequest), and the scan-join calls. JoinByScanResult field names probably change as well and still need checking. A test should confirm that each branch calls the right endpoint with groupId, the ids list and both tokens, and that an empty list makes no request.